Several private methods in the cloud document manager class (CmmCloudDocumentMgr) cram the signature and the whole body onto a single line. Examples are createWhiteboardViewImpl, getActiveDocIDImpl, getActivePresenterImpl and isLockShareImpl. The rest of the class, and the project's usual style, put each body on its own lines. The mix makes the class harder to read and review. It also makes it awkward to stop a debugger on a return. These methods should follow the normal block layout, with no change at all to what any of them returns.

Today the class mixes two layouts. Methods with real logic, such as findCloudDocumentImpl, newCloudWhiteboardImpl and startShareCloudWhiteboardImpl, use the usual multi-line block. A long run of small private *Impl methods is written as one-liners. Most of these one-liners return a constant: createWhiteboardViewImpl gives 0, destroyWhiteboardViewImpl gives false, and isCloudWhiteboardEnabledImpl gives true. A few read state. getActiveDocIDImpl returns activeDocId, getLastErrorImpl returns lastError, and isPresentingWhiteboardImpl tests activeDocId != null. getActivePresenterImpl returns 0 when no document is active and MY_NODE_ID otherwise.

The problem is only about form. Because a signature and its return share one line, I cannot put a breakpoint on just the return. Any later edit to a body also touches the signature line, which muddies reviews. A reader scanning the class has to switch between two shapes. The logic itself is fine, so the fix is to reflow the code, not to rewrite it.

One alternative would be to go the other way and collapse every trivial method into a one-liner. That would fight the block style the class already uses for its larger methods and that Java tooling expects. Another option would be to leave these methods alone and rely on a formatter run later. But a formatter sweep would then mix this noise into some unrelated change. I'd rather expand each method now into the standard shape, with the signature and opening brace on one line, the return on its own indented line, and the closing brace on a third line. I'll keep the four-space indentation this class uses. I will copy every expression exactly as it is: the ternary in getActivePresenterImpl, the null check in isPresentingWhiteboardImpl, and the parameter lists, including unused ones like whiteboardMgrHandle and viewPortInfo. I won't rename anything and won't remove the methods that look unused. Their names and parameters likely need to stay as they are for whatever calls them, and that is out of scope here anyway.

There is no edge case in behaviour, because nothing executes differently. The real risk is a slip while retyping, such as a changed literal, a dropped negation, or swapped branches of the ternary. So I'll compare each expanded body against its one-line form. The double blank line before the following Javadoc comment can stay as it is; tidying it is not the point of this pass.

The same one-liner habit also shows up in other classes. Examples are isLinkingEnabled in DeepLinkV2Manager, setOnEngine and the enable/disable VB methods in ZmVirtualBackgroundMgr, and the item helpers in VideoBackgroundImageMgr. Those get the same treatment in the same sweep, with each file keeping its own indentation width. DeepLinkV2Manager, for example, uses two spaces. The multi-statement one-liners there need more care when split, so that each if block and its braces keep the same structure.

For checking, the class must compile, and any existing tests that go through the document flow should pass unchanged. A test worth pinning down here would check three things. First, getActiveDocIDImpl and getActivePresenterImpl return null and 0 before anything is shared. Second, isPresentingWhiteboardImpl flips to true once a whiteboard is started. Third, the constant-returning methods keep their exact values, false, true, 0 or null. That confirms the reflow preserved behaviour. If the build runs a style checker, it would be the natural place to enforce the block layout from now on.